When the coroutine running the semantic model loader is cancelled during the semantic model fetch, the cancellation is swallowed: it is logged as a failed fetch and the loader carries on to publish metadata. Cancellation should stop the loader; genuine fetch failures should still be logged and tolerated.

Right now the fetch of the semantic model, which runs getSemanticModel when vizMetadata.semanticModalId is present, is wrapped in a catch of Throwable. Any failure is reported through m8_2.g with the scope and "getSemanticModel", and then treated as a null response, so the original metadata is still published. That catch also traps CancellationException. Since getSemanticModel is probably a suspending call, cancelling the scope surfaces there, and the loader then logs cancellation as an error and keeps working in a coroutine that should be winding down, breaking structured concurrency.

I'll import kotlinx.coroutines.CancellationException and put a catch ahead of the Throwable one that rethrows it. I keep the broad catch for everything else so the fallback stays as it is. The comment needs softening, since the loader will now throw on cancellation. A test should cancel during getSemanticModel and assert that nothing is logged or published, and that an ordinary exception still yields the original metadata.